On the home screen, the dialog for logging a habit's count has a minus button labelled "Remove" that keeps subtracting past zero, so a count can become negative, which makes no sense for things like pages read. The minus button should stop at zero. I also want test coverage confirming that, on start, only the streak of a habit that missed a scheduled day is dropped, even in locales where weeks begin on Monday and a weekly habit falls on Saturday and Sunday.

In DeleteHabitDialog, the "Remove" box's clickable handler does `count.intValue -= 1` with no lower bound. If the field holds 0, one tap yields -1, and confirming probably passes that negative value through onConfirm into the stored currentValue. The simplest fix is to clamp at the point of change with `(count.intValue - 1).coerceAtLeast(0)`. Disabling the button at zero would add state and styling for little benefit, and rejecting negatives only on confirm would still let the dialog display a negative number. Clamping at the source keeps the displayed count and the saved count consistent.

For the test, I'll extend the existing empty-count case in HomeScreenTest, since it already opens the count dialog for "Read pages". After checking that an empty entry keeps the logged 3, I'll open the dialog again, type "0", press "Remove", and wait until stored(1).currentValue is 0. Under the old code that wait would see -1 instead. I'll rename the test to match, as anEmptyCountKeepsTheLoggedOneAndMinusStopsAtZero.

The second test pins down streak handling at startup under Locale.FRANCE, where the week starts on Monday, so a Saturday/Sunday schedule spans the end of one week. It sets up a weekly "Swim" on Sunday and Saturday, marked done on the most recent of those days before today, with streak 3, and a daily "Read a book", not done, with streak 2. The daily streak should fall to 0 and Swim's should stay at 3. Because the reset happens asynchronously after start, the test polls Screen.await up to 200 times before asserting. The default locale is restored in a finally block so other tests aren't affected. Whether the startup streak logic itself handles Monday-first weeks correctly still needs a look; this test is what will show it.